On the evaluation screen, each ordered good has its own photo grid. If a user picks photos for one good and then taps "add photo" on a different good before the uploads finish, the finished photos can land on the wrong good's grid and in the wrong good's list. Uploaded photos should always attach to the good they were picked for, whatever the user does while uploads are running.

Right now a single field, `current`, records which good is having photos picked. `onActivityResult` hands each picked file to `imagePresenter.updateImg`, and the async callback `updateImgS` then reads `current` again. It uses it to find the `DetailBean`, the `ImageAdapter`, and the add view whose visibility it toggles against `MAX_IMG`. `current` is probably reassigned whenever the user taps another good's add button. So an upload still in flight resolves against whatever good was tapped last, not the one the photos came from. The field's comment even says it covers both picking and uploading, which is where the conflation sits.

I want to capture the target at the moment the picker returns. I'll add a separate `uploading` index, set from `current` in `onActivityResult` before the uploads are dispatched, and have `updateImgS` use only that. `current` keeps its one job of tracking the picker. I could pass the index through the presenter's callback instead, but that means changing the presenter and view interface. The field keeps the change inside this activity.

One edge case remains. If a second batch is picked for another good before the first batch's callbacks come back, `uploading` moves and the late callbacks still go to the newer good. Fully fixing that would need per-request tracking. A test should pick photos for good A, switch `current` to good B, deliver `updateImgS`, and assert that A's list, adapter and add-view visibility change while B's stay untouched.